Learners can report a wrong word from a new word's learning card by tapping the card's hint line, but no job test covers this. Two behaviours need to be pinned down. First, sending a report with no message and no wrong part marked must send nothing. Second, a report with the meaning marked wrong and a message typed must reach the server. That report must carry the word, the marked part, the message, the device type and a category. This is how bad vocabulary gets back to the content team, so a silent regression here would cut off that feedback.

The job tests in this class already cover several motivation flows, and the vocab job test helpers can sign in, save folders and words, open the vocab tab and walk to a folder's list. Nothing yet exercises the report dialog that opens from the learning card. I want a J72 test that drives the feature the way a learner does, not one that builds the dialog by hand. Building it by hand would miss whether the hint line actually opens it and whether it receives the right word.

To reach the card, I sign in and save a "Travel" folder with the key 1700000000777 through RealtimeFolderRepository. I add one word, "luggage" with the meaning "bags for a journey". Then I open the vocab tab, click the folder's row in rvFolders, and lay out the list in DownloadedVocabFragment. Pressing btn_start_learn begins the quick learn. The QuizHostFragment should then show a WordDetailFragment as its question, which is the card. I'll put the dialog lookup in a small helper. It clicks frm_word_detail_hint, idles, and searches the card's parent fragment manager for an added WordFeedbackDialog. If none is found it fails with a clear assertion, so a broken tap shows up as "no report dialog" rather than a null pointer. The dialog's text_word should read "luggage", which proves the card passed its own word along.

The negative case comes first. I press btn_send with nothing filled in, let things settle, and assert that the backend's "surveys" store is empty. That ordering matters. If the empty send had slipped through, the later check would pick up the wrong record. For the positive case I reopen the dialog and check btn_switch_mean. I type "It means suitcases" into edt_content and send.

The send is asynchronous, so I poll the store for up to 40 idle rounds for the first survey, then assert one arrived. I check the comment with startsWith and not equality. The prefix pins down the Vietnamese label for the word, the message, and the wrong part "(Nghĩa)". Whatever the dialog appends after that, probably the word's id, won't make the test brittle. I also assert that deviceType is "Android" and that a category field is present, without fixing its value.

Cleanup goes in a finally block so a failure can't leak state into other tests. It clears the signed-in user from UserSession.store and stops BackendServer. In the same round of work, the realtime "js" node should feed App.jsConfig instead of lastErrorMessage, with its own J17 test on the dictionary side. That is separate from this report flow and needs nothing in this file.